The duplicate-gesture check in the add-gesture screen uses confusing names. The list of recognition results is called `prediction` and each element is called `prediction1`, which makes the loop harder to read. Rename them so the code says clearly what each variable holds, and keep the behaviour exactly as it is.

Right now the check asks the gesture library from `MyApplication` to recognize the newly drawn gesture, and gets back an `ArrayList<Prediction>` stored in a variable named `prediction`. It then loops over that list with an element named `prediction1`. If any score is above 4.0, and the match is not the gesture being edited (that exception applies only when `fromHomeScreen` is set and the name equals `gestureId`), it shows a "gesture already exists" toast with the score and returns. The logic is fine. The problem is that a singular name holds a list and a numbered name holds one item.

I'll rename the list to `predictions` and the loop variable to `prediction`. The condition, the threshold, the toast text and the early return all stay the same. Both names are local to this block, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing duplicate-detection check should still pass as it does now.